On the message notification settings screen, the "needs review" flag saved to local preferences takes the value of the private-message setting, not the review setting. The summary label always reads "已开启", even when notifications are off. Pressing back before the settings have loaded can send an update request anyway. Each should reflect the real state.

In the code that handles the loaded settings, `sharedPreferenceDb.setAudit` gets `isPrivate`. That is clearly a copy-paste slip, so the stored audit preference follows the private-message toggle. It should get `isAudit`. The `textMessage` label is hard-coded to "已开启", so a user with notifications disabled still sees them as on. I'll pick the text from `isEnable`, "已开启" when true and "已关闭" when false. This still has to run before `initView()`, which paints from these flags.

In `onKeyDown` for back, the handler finishes only when every current flag matches its saved counterpart. Otherwise it calls `messagePutInfoPresenter.getMessagePutInfoContent`. If the fetch has not come back yet, `isBEnable` is probably still null. The comparison is then against default values, and we could push defaults to the server. Guarding with `isBEnable == null` so the screen just finishes avoids that. It also avoids another loading flag, since `isBEnable` already marks whether data arrived. Tests should cover four cases: the audit preference tracks `isAudit` and not `isPrivate`; the label text matches both enable states; back before loading sends no request; back after a real change still sends one.